The activity card in the "all activities" list now reads from a data model whose fields have been renamed: the cover image, its width and height, the name and the description. The card should keep showing the cover at the right aspect ratio, with the title and subtitle, against the renamed model.

Today the card's bind method reads picWidth, picHeight, picUrl, title and subTitle from activeData. If picWidth is above zero, it sets the panel height to itemWidth times picHeight divided by picWidth. Otherwise it keeps itemHeight, which the comment calls the 16:9 default. It then loads picUrl into coverView and fills titleView and subtitleView. ActivityAllData now probably exposes these values as coverPicWidth, coverPicHeight, coverPic, coverName and descContent. The sibling square cards are going through the same kind of rename, from liveInfo to threadData. I will point the card at the new names rather than add getters or mapping code that keep the old ones alive. That keeps one source of truth and matches how the other cards are being updated.

The logic stays as it is. The width check is still strictly greater than zero, which guards the division, and the multiply-then-divide order is unchanged. I still need to check that no other caller reads the old field names. A test should bind data with a known cover size and confirm the panel height, such as 540*600/800 = 405. It should also check that a zero width falls back to itemHeight, and that the cover URL, name and description reach their views.